The central engine names its fields and accessors after things they are not. The "token" is really the id of the contact whose chat is open. The "event dispatcher" is a sound player, the "event listener" is a message queue, the "session manager" is an event fetcher, and the "contact list" array holds permit/deny ids. Reading the message handling code means translating every call in your head, which is slow and error-prone. I want every place that reaches into the engine, including this handler, to use names that say what each thing holds or does. Behaviour must not change.

In this handler, every use of the open-chat contact goes through `ImEngine.getToken` and `ImEngine.setToken`. That covers picking the history id for sent text, opening a chat, seeding the placeholder chat entry, and clearing the selection when the user backs out to the contact list. Sounds go through `ImEngine.getEventDispatcher(engine).play(...)`. Queued events go through `engine.eventListener.enqueue(...)`, and stopping the poll loop goes through `engine.sessionManager.stopFetching()`. None of those names match the types behind them: a String of the current contact's uin, a `SoundPlayer`, a `MessageQueue` and an `EventFetcher`.

The confusion is real, not cosmetic. The queue subclass is itself being renamed from `MessageHandler2` to `EventDispatcher`, so keeping a `getEventDispatcher` accessor that returns a sound player would leave two unrelated things with the same name. "Token" also reads like an auth token in a class that already holds a uin and a password, which is misleading next to that login code. So I'm renaming the engine side to `currentContact`, `soundPlayer`, `eventQueue`, `eventFetcher` and `blockedIds`, plus `uin` for the stored user name. Each caller then moves to the new accessors: `getCurrentContact`, `setCurrentContact`, `getSoundPlayer`, and the `eventQueue` and `eventFetcher` fields.

I considered leaving the old accessors as thin aliases so callers could migrate one at a time. But the engine, the queue subclass and the WIM listener are all being touched together anyway, and aliases would keep the misleading names alive indefinitely. A straight rename across the callers keeps one vocabulary. I also leave the handler's local `token` variable in the chat-opening path alone, because there it is just the map key for `chatStore.chats`. The comment above `setCurrentContact` that talks about "the token" still reads correctly enough, though it may be worth tidying later.

Behaviour has to be identical, so the ordering matters. The current contact is still set before `storedContact` is looked up. The double `containsKey` check still guards the single-space placeholder, so an existing chat is never replaced. Incoming text still takes its history id from the current contact's `details.status`. Only outgoing text is still saved to `HistoryStore`, and event ids 6, 8 and 1 are still enqueued where they were. Backing out still sets the current contact to null. That null is significant: the queue side compares incoming `contactId` against `getCurrentContact` and treats null as "no chat open" when deciding whether to ring. The cancel path must keep its order too: set the cancel flag, stop fetching, then end the protocol session.

Beyond this file, the other readers of these members need the same treatment: the renamed queue class, `WimEventListener` with its `stopFetching` and `enqueue` calls and `getBlockedIds` length check, and anything else that calls `start2` or `showConnectScreen`, which become `start` and `showLoginScreen`. I'll grep for the old names after the edit so nothing keeps compiling against a member I've removed. In practice a leftover reference simply won't compile, which makes this rename fairly safe to do in one pass.

For tests, the key thing is that the renamed members carry the same data. Opening a chat should leave `getCurrentContact` equal to the contact's uin. The seeded history entry should carry that id with timestamp 0. An outgoing message saved with `keepHistory` on should carry that id, be marked not incoming, and have a whole-second timestamp. Backing out with no overlay should leave the current contact null. A cancelled login should call `stopFetching` on the fetcher before the protocol session ends.